The sequence code still goes through the opaque helper class `I.o_2` to unbox integers and through `I.n_2.a` for the unit value. The meaning of these is unclear to anyone reading the code. They should be replaced with the standard Scala runtime boxing helpers, so the code is readable and consistent with the rest of the codebase, which is moving the same way.

In AbstractSequence, `b_(Object)` and `a(Object)` unbox their argument with `I.o_2.e` before delegating to `h(int)` and `m(int)`. The lazy-cache block that sets bit 0x1 in `cacheFlags` ends by assigning `I.n_2.a` to a local named `unit`. From how these are used elsewhere, `o_2.e` is probably an unbox-to-int, `o_2.a` a box, and `n_2.a` the unit value. The helper names hide that, and other classes such as ProductOrder, RuleAssertionConsumer and the constraint actions are switching to `scala.runtime.BoxesRunTime.unboxToInt` and `scala.runtime.BoxedUnit.UNIT`.

I'll use the same fully qualified forms here rather than adding imports, because this file already refers to `I.o_2` inline. Nothing about the locking or the volatile read of `cacheFlags` changes. The only semantic point to check is that `unboxToInt` matches `o_2.e` on its inputs, including null, which `unboxToInt` turns into 0. A test should pin that `b_` and `a` give the same results as `h` and `m` for boxed integers.